The calendar screens no longer build against the app's current shared UI code. The old design package that supplied the app-wide UI state, its composition local and the screen scaffold is gone, and so is the old theme helper for background color and padding. The calendar screen, its filter sheet and its floating filter button need to use the app's current scaffold, screen-state local, drawer state and theme spacing. Everything users see must stay the same: layout, spacing, rounded sheet corners, the button's show and hide animations, and when the filter button appears.

Today the calendar screen reads the drawer from `AppUiState`, which it gets through `AppLocals.LocalAppUiState`. It reaches the drawer as `navigation.drawerState`, typed with the unclear `t1_2`/`u1_2`, and reads the current value through `drawerState.a.f()`. That value decides two things: when the filter button is recomputed, and whether the button shows at all. The button shows only when the drawer is `Closed` and the pager's page and offset pass the check in the existing comment. Around this, `ThemeKt` supplies `backgroundColor(...)` and `dimens(...).padding`, and `AppScaffoldKt.AppScreenScaffold` lays out the title, actions, header and body slots. Those types and helpers belong to the shared UI code that was reorganized, so the file needs to move to the current equivalents.

For the drawer, I take the screen-state local, read its `scaffoldState`, and use the standard material `DrawerState` and `DrawerValue`. I read the value with `getCurrentValue()` in both places. The comparison against `DrawerValue.Closed` keeps the same meaning, and the drawer value is still the key that triggers recomputing. The scaffold call becomes `AppScreens.ScaffoldWithDrawer`, with the same slot arguments and flags. I assume it has the same parameter order as the old scaffold, and I still need to check that signature.

For theme values, the current theme exposes spacing as `ThemedDialogs.getDimensions(...)`. I use `spaceLarge` wherever the old `padding` was used: the no-place prompt padding, the sheet's horizontal padding and column spacing, the two rounded top corners of the sheet, and the filter button's end padding. I need to check that `spaceLarge` has the same value as the old `padding`. If it does not, every one of those places changes size. For background color, I no longer call a helper. I read it straight from the material colors via `f0_2.a()` for both the header and the sheet. I should confirm that `a()` is the background slot, and that the old helper did not change the color in some themes.

The button's exit animation used to be built by hand. It wrapped a scale change in `x1_2` and `i2_2`, put that in `t.q1_2`, and combined it with a fade. I would rather use the scale-out factory `r0_2.g(scaleSpec, 0.0F, transformOrigin)` with the same spring `hh1.b0(400.0F, null, 5)`, the same target scale of 0 and the same transform origin `v0_2.b`, then combine it with the same `r0_2.e(null, 3)` using `plus`. That way I don't depend on internal transition classes that are probably no longer reachable. The enter transition keeps its parts but is typed as `EnterTransition` and uses `plus` instead of `b`. The visibility flags `dirty >> 3 & 0xe | 0x30d80` stay as they are.

Two small call sites change with the data layer. `billingRepository.getState()` becomes the `state` property. The paging `Pager` is built without the diamond, keeping `PagingConfig(20, 40)` and the same factory and initial key. That works because the result is used only as a `Flow`. The imports for `t.i2_2`, `t.o1_2`, `t.x1_2` and the old design and theme classes go away.

A test should check these things. The filter button is hidden while the drawer is open. With the drawer closed, it shows on page 0 with offset 0.3 and on page 1 with offset -0.6, and hides on page 1 with offset 0.0. The sheet's top corners use the theme spacing and its bottom corners are 0. The button's bottom padding is still 32. The button scales to 0 and fades out when it hides.